When a rating reminder notification fires for a wine session with more than one wine, tapping it opens the app as if it were a single wine. The whether-there-are-several-wines information the alarm carries is lost. The opened screen should know whether several wines are involved, so it can show the right content.

RatingReminderAlarmReceiver builds a launch intent for the notification's PendingIntent and copies selected extras from the incoming alarm intent. Today it forwards LOCAL_USER_VINTAGE_ID only when that extra is present, so anything else the scheduler attached is dropped before the activity starts. The screen that is opened probably checks ARG_ARE_SEVERAL_WINES to choose between single-wine and multi-wine handling. Because that flag never arrives, it falls back to the default, which is most likely false.

I'll forward ARG_ARE_SEVERAL_WINES the same way as the vintage ID: copy it only under hasExtra, reading it with getBooleanExtra and a default of false. That keeps the launch intent unchanged for alarms scheduled without the flag. I won't copy every extra wholesale, because the receiver deliberately picks what it forwards. The PendingIntent uses FLAG_UPDATE_CURRENT with request code 0, so the latest alarm's extras replace earlier ones. A test should fire the receiver with the flag set true, with it false, and without it, and check what the launch intent contains in each case.